The change-password screen has not kept up with recent changes to the shared helper and request model. It still calls the preferences helper through its old getter and still sends the language under the old request field name. It needs to match the current API so the screen compiles and keeps sending the stored language with the password update.

This fragment reads the stored language twice: once in setGravityInputFields to decide alignment, and again in the submit handler to fill the update request. Both places go through sharedPrefsHelper.getSharedPreferences(). The helper probably exposes the preferences as a Kotlin property now, since the sibling fragments (forget password and register) are moving to sharedPrefsHelper.sharedPreferences in the same sweep. UpdatePasswordRequest likewise probably names its language parameter lang rather than local now. Because the constructor is called with named arguments, the old name no longer compiles.

I only need to switch both preference reads to the property access and rename the named argument to lang. The Gson decoding, the null fallback to "ar", and the right-alignment check only for "ar" stay as they are. I'm not adding a shared helper for the duplicated LANG decoding here; that's outside this fix. Worth checking that no other callers of UpdatePasswordRequest still pass local. A test should confirm that a missing LANG key sends lang = "ar" and that a stored value is passed through decoded.